Several names in the mission game class say the wrong thing. The bullet-spawning method, in both its overloads, is named as if it draws something, but it only fills a bullet slot. The method that fires an actor's weapon is named as if it draws an actor frame. The field that holds the boss's vertical beam column is called rotTemp, as though it were a scratch rotation value. These names mislead anyone reading the firing, beam collision or beam rendering code. The names should describe what the code does, with no change in behaviour. The test harnesses must keep compiling.

The class has two overloads of drawBallistic. One takes owner, position, image, dir, speed, life, damage, pierce and type. The other also takes an altSlot flag. Neither draws anything. Each picks a bullet slot and stores the values in the per-bullet arrays, ending with bulletType[slot] = type. The comment on the first overload says slot 0 is overwritten when all bullets are active. It also says speed and life are stored as bytes, so values above 127 wrap. drawActorFrame(Actor a) also draws nothing. Its own comment says "Fires the actor's weapon": it works out a muzzle position from a.weaponType and calls the bullet spawner. Case 10 fires a five-way spread, case 16 fires straight down, and there is a default case. The field rotTemp is set in updateEnemy to a.posX + 34 for the boss. It is then read in three places: the collision check for bullet type 5, the spawn point for weapon case 16, and the drawing of the beam's coloured fillRect strips. It is the boss beam's x column, not a rotation temporary.

My plan is a pure rename. drawBallistic becomes spawnBullet, both overloads, so they still resolve by arity as before. drawActorFrame becomes fireActorWeapon. rotTemp becomes bossBeamX. I considered leaving the old names in place as delegating wrappers, but the old names are what misleads people. The callers are this class plus three test harnesses, so updating every call site directly is simpler and leaves no dead aliases. I also considered going further and removing the shared field by passing the beam x through Actor or through each bullet. That would change how the type-5 bullet and its drawing read the position, and it would risk changing behaviour. A rename keeps every expression the same, so the field stays shared.

The type-5 collision test must keep its exact comparisons. The player's left edge must be less than bossBeamX + effectEndX, and the right edge must be greater than it. Those comparisons and the spawnEffect(bossBeamX, …) call simply swap the identifier. The rendering block in the drawing switch, case 5, uses rotTemp in every fillRect, in both the even-age and odd-age colour branches. I have to catch all of them, along with the drawFrameClip call. A missed one would fail to compile, so the compiler will flag anything I miss. The comment in case 16 names the field and says updateEnemy sets it to the actor's x + 34. That comment should be updated to name bossBeamX, or it will point at a name that no longer exists.

The player-weapon paths also call the spawner many times: the primary shot, the tank's three-way shot, the two-shot pattern for each of the four directions with tileImages[9], and the cannon pairs that use the altSlot overload with true and false. Each call keeps its arguments and only the method name changes. The boss logic that fires every 32 frames, with an angled pair 16 frames later, keeps its frameCounter masks. Only the called names change.

Outside this class, MissionTest.shoot, the damage helper in Phone, and the invulnerability test in PlayTest call game.drawBallistic directly. They have to move to spawnBullet in the same change or the test sources will not build. Anything else in the project that references these names reflectively or by string would need a look. I probably expect none, but I will search for the old names to be sure.

For tests, the existing PlayTest case is the right anchor. It spawns an enemy bullet at the player while the player is fresh and asserts hp is still maxHp. It then waits until age passes 21, spawns another, and asserts maxHp - 10. Passing it unchanged after the rename shows spawnBullet behaves exactly as drawBallistic did. Nothing new needs asserting beyond a clean build and that test staying green.